The camera screen keeps the device camera open while it sits in the background, so other apps cannot use it. Bringing the screen back also discards any photos taken but not yet saved, because the saved frames reload over them. Leaving and returning should release the camera and then reopen it, and unsaved captures should survive. Failures from switching or capturing should be logged rather than left unhandled.

Right now CameraActivity only releases the camera in onDestroy, as far as I can tell, so a plain stop leaves it held. Its onResume sets dataImage from db.getImageData(ProjectId) and then assigns it to arrImage, which drops any captures that exist only in memory. I want to close the camera in onStop and call openCamera again in onRestart. That pairs with the stop and restart cycle and keeps the first open in the existing create path, so it won't happen twice. In onResume, captures with a null id haven't been saved yet, so I'll append them after the loaded frames. The saved frames stay first and the newest capture stays the overlay. The switchCamera and takePicture subscriptions get error handlers that only log. That way a call against a closed or reopening camera fails quietly instead of going to RxJava's default handler.

The test reopens a project with two saved frames and takes one picture. After pause and stop, it checks that the RxCamera taken from the activity's camera field reports isOpenCamera false. Then it restarts, resumes, takes another picture and moves on with iv_next. The database should then hold four images: the two saved ones, the capture kept across the resume, and the new one.